The intercom equipment presenter still imports `AnalyticItem` and `Router` from their old packages. Other presenters and screens across the app have moved to the consolidated navigation router and analytics item types. This file should do the same so that everything builds and navigates through a single shared `Router` and one `AnalyticItem`.

Right now the intercom equipment presenter pulls `Router` from `navigation.Router` and `AnalyticItem` from the `com.zenlera.mydomru.analytics.common.ecommerce` package. The rest of the codebase is converging on `app.navigation6.Router` and `analytics2.AnalyticItem`. Several presenters and UI markers that used to import `Router` from `navigation`, `router`, `routing`, `c9` or `xn` now all point at `app.navigation6.Router`. If this presenter keeps the old types, it probably won't match the injected router or the analytics item that shared helpers expect.

I'm only swapping these two imports. `AnalyticItemCategory` stays in its existing ecommerce package, as it does in the sibling files. This presenter has no `FragmentType` or `DialogType` imports, so the `app.navigation5` aliases used elsewhere don't apply here. I still need to check that every `Router` call and `AnalyticItem` constructor used in this file exists with the same signature on the new types. A compile check, plus a presenter test that verifies navigation and ecommerce tracking still fire, should cover it.